The Mercury goal progress screen no longer builds against the reworked goals code. Shared pieces it leans on have changed shape: the progress animation helper is no longer called as an extension on the bar, the data-state `when` blocks need every case handled, and the delete-confirmation flow is meant to go through the shared confirm listener rather than calling the view model directly. The screen should compile again and behave as before. Confirming "yes" in the delete dialog still deletes the goal and records its id, and both monthly progress bars still animate from zero to the current contribution.

Right now the fragment observes goal data in a `when` over `DataState` that handles only some states, including `DataState.LoadingError`, which calls `initDash(goal)`. The rest of the goals code is being brought in line with changed shared APIs: `amount` becomes `getAmount()`/`setAmount()`, `getMonthsIn50years()` becomes a property, ids are converted with `toLong()`, and `when` blocks elsewhere gain empty branches like `null -> {}` and `is GenericResult.Success -> {}`. I'll probably need the same here. An empty `else -> {}` makes the `DataState` `when` exhaustive without changing what happens on a state the fragment doesn't care about.

The two progress-bar blocks call `progressBar.animateProgress(0, …)` inside `AnimationUtilities.run`, which treats the helper as an extension on the bar. It now takes the bar as an ordinary first argument, so I'll call `animateProgress(progressBar, 0, …)` inside the same `run`. The bar's max still falls back to 0 when `monthlyContribution` is null, and the start value of 0 is unchanged.

For delete, the positive button currently ignores its arguments, sets `goalId = goal.id`, and calls `goalsDataViewModel.deleteGoal(goal)` inline. I'd rather send this through `DeleteConfirmListener` than keep a second copy of the delete logic. I'll keep the `goalId` assignment, forward the real `dialog` and `which`, and pass in the builder, the dialog view, the surrounding `it`, the fragment and `item`. The listener probably reaches the view model through the fragment, so `goalsDataViewModel` has to go from private to internal. Whether the listener dismisses the dialog or handles a failed delete still needs a look. The negative button keeps dismissing and the dialog stays non-cancelable. A test should check that confirming deletes the intended goal and sets `goalId`, that declining deletes nothing, and that both progress bars animate to the current contribution, or to 0 when it is null.